Tests that check how the app behaves when the stub news server is unreachable cannot be written today. Once the test server starts, it runs until the JVM ends, and there is no way to shut it down and bring it back. A test needs to stop the server for its own run, and the following tests need it running again. The cross-worktree port lock must stay held the whole time.

Right now TestServer.start() uses one JVM-wide system property, "newsserver.lock", for two jobs. It holds the FileLock, so the lock lives as long as the JVM and other worktrees wait for port 8765. It also acts as the "already started" flag. Because the flag and the lock are the same thing, nothing could ever undo a start. The NewsServer.start result is thrown away, so there is nothing left to call stop on. I'm splitting these apart. The lock is taken only once and kept. A separate "newsserver.running" property holds the server's stop.

Robolectric loads this class once per sandbox, so the stored value has to be a type that every class loader shares. A NewsServer reference stored there probably could not be cast in another sandbox. So I store a Runnable method reference to stop, since Runnable comes from the bootstrap loader. This assumes NewsServer.start returns something that has a stop method; that still needs checking. The new stop() removes the property before running it, so calling it twice does nothing, and start() then starts the server again. The BindException case still covers a server started by hand. In that case no stop is recorded, and stop() does nothing. A test should stop the server, check that requests fail, start it again, and check that requests work while the lock is held once.